The suspend-lambda classes start many methods by copying fields and Unit into local variables: holder, value, owner, mode, target and unit. These copies add noise and hide the fact that the code just reads fields. The goal is for these methods to read the fields and Unit directly, with identical behaviour in every mode.

In ValueUpdateCoroutine, invoke copies holder, value and owner from this and binds unit to Unit before it switches on mode. invokeSuspend copies the same three fields again before its own when. These locals only alias fields that do not change inside the method, so each use can name the field itself, and each place that passes unit can pass Unit. I keep the local mode, because it holds the converted mode.toInt() and the when depends on it. I also keep completion and suspended, which are real casts or constants in use. The remaining branches of invokeSuspend probably still refer to owner, holder and value by those names. After the locals go, those names resolve to the fields, so the branches compile unchanged. I should still read them to confirm that nothing reassigns a copy.

The same cleanup applies across SuspendLambda2, UriLoaderTask, FlowCollectCoroutine, SuspendCallLambda and ViewSetupCoroutine, and perhaps other classes. Some return paths that returned unit change with it. Tests should check that each mode still builds the right coroutine, passes Unit as the first result, and returns the same value as before. That includes the branches that always return Unit or COROUTINE_SUSPENDED.